The written-off "more info" fragment still imports callback classes from old package locations (worker.ActionCallback, fee.OtherFeeFunction). Other screens now use the consolidated callback and dispatcher classes. This fragment should point at the current ones so the project builds and dispatching stays consistent.

WrittenOffMoreInfoFragment imports ActionCallback from the worker package. When the user-applied surcharge list in writtenOffAdapter.items is not empty, it builds an OtherFeeFunction(this, 6) for the additional-fee items. Other classes in this cleanup are moving to app.worker.callback.ActionCallback and to shared index-keyed dispatchers. So this file should import ActionCallback from app.worker.callback and use app.personalinfo.listeners.CallbackDispatcher with the same index 6 in place of OtherFeeFunction.

The fragment already imports dispatch.CallbackDispatcher, so the personalinfo dispatcher must be written fully qualified to avoid the name clash. The local variable keeps the name otherFeeFunction so the code that follows is untouched. I still need to check that the personalinfo dispatcher has a constructor taking this fragment and an int. I also need to check that its case 6 does what OtherFeeFunction did, probably the fee-item handling that OtherFeeFunction(this, 6) covered. A test should confirm that a non-empty surcharge list still produces the same filtered CustomBrimeVikEntity list and callback behaviour.